Two problems in the SIP listener. First, when the server rejects our authenticated REGISTER with another 401, the phone builds and sends yet another authenticated REGISTER. This loops without end, and the app never learns that registration failed. A 401 to credentials we have already sent should mark the phone unregistered and tell the registration handler. Second, call error responses that arrive after the call starts ringing are ignored. A call rejected while ringing, such as busy or declined, should still be reported as an error.

Today the 401 branch for REGISTER responses checks only whether a WWW-Authenticate challenge can be parsed. If it can, it bumps `phone.registerCseq`, resets `pendingRetries`, builds the auth REGISTER and sends it. Nothing tells a challenge to our plain REGISTER apart from a rejection of the credentials we just sent. With wrong credentials the server answers each attempt with a fresh 401, and the loop answers that with another attempt, indefinitely. I plan to keep the CSeq of the last authenticated REGISTER this loop sent in a field that starts at -1, set it just before `phone.send(authRegister)`, and compare `responseCseq` against it when a 401 arrives. On a match I log a warning, clear `phone.registered` and call `phone.registrationHandler(false)`. Matching on CSeq seems better than counting retries, because a later fresh registration cycle gets a new CSeq and can still be challenged normally. The check comes before the challenge check, so a rejection is handled the same way whether or not it carries a challenge.

The call error path now reports errors whenever the call is neither connected nor `inviteAccepted`. The condition drops `!phone.ringing`, so a 486 or 603 after a 180 reaches `CallState.ERROR`. The stale-CSeq guard comes first and still applies. I update the log text to match, and I probably need to check that whatever consumes ERROR handles it arriving after RINGING.

Tests should cover four cases. A 401 after a plain REGISTER sends exactly one auth REGISTER. A second 401 carrying the CSeq of that auth REGISTER sends nothing further and reports unregistered. A later challenge with a new CSeq is answered again. An error response during ringing yields ERROR, while one after acceptance is ignored.